Several views and dialogs set their gravity with the bare number 17, so readers have to rely on a comment to know it means centred. The ExpandableAdapter footer text and similar places should state their centring in a readable, self-explaining form, with no change to how anything looks.

In ExpandableAdapter, the footer TextView calls setGravity(17). A nearby comment explains that 17 is Gravity.CENTER and that the -1 background is opaque white. The same bare literal shows up in ReserveDialog and CollectChatDialog on getWindow().setGravity, and on a count TextView in WeddingCelebrationDetailActivity. The number works, but it is opaque and easy to mistype. I'll replace it with the Gravity.CENTER constant, which has the same value, and add the android.view.Gravity import to each file. I'm not touching setBackgroundColor(-1) or the -1/-2 layout params. They could become MATCH_PARENT and WRAP_CONTENT, but they are outside this narrow task, and the comment stays because it still explains the -1 background.

Because the constant's value is identical, behaviour and layout stay exactly as they are. That leaves little for a test to catch beyond compilation. At most, a check could confirm the footer TextView's gravity still equals Gravity.CENTER.